The "Start Page" menu entry in the Middle East offer screen, MeCommonOffer, still opens the old FirstPage home screen. The app's home is now MainActivity in the Activity package. Choosing "Start Page" here should return the user to that current home screen, matching the other price screens.

Right now MeCommonOffer imports com.vellemex.FirstPage. When the selected menu name equals "Start Page", it builds an Intent to FirstPage.class with FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen has moved to com.vellemex.Activity.MainActivity, and the other price screens are being moved to it in the same way. If this screen keeps pointing at FirstPage, it opens a stale entry point, or fails to compile once FirstPage goes away. The fix is to swap the import and the Intent target to MainActivity and keep CLEAR_TOP. That way the existing MainActivity in the task is brought forward and the activities above it are dropped, instead of a new copy being stacked on top.

This matters more now because Asia_AllPriceList opens MeCommonOffer for the offer, offer_abs and offer_san cases. So this screen is reached from the Asia flow as well. Other files in the project that still reference FirstPage need a look. The manifest's registration of MainActivity should also be checked. A test should confirm that choosing "Start Page" from MeCommonOffer lands on MainActivity and clears the stack above it.